The GA logging calls in the ranking-product logger, and the other module loggers, still pass named arguments with the old names: rank, itemInfo, dimensionsMap, depthName8, action, label1, label2, and the named linkType, itemCode and itemName. The shared GA event helpers now use depth- and sequence-oriented names such as frontSeq7, adminSeq7, adminSeq9, depthName9, actionType, actCode and clickCd. These callers need to be updated so the project compiles again and every call clearly says which GA dimension each value fills. The values sent and the tracked events must stay exactly the same.

The ranking-product logger has four call sites: the more-button, product, brand and generic click handlers. Each one chains setModuleEventTagData into sendModuleEventTag. The brand handler also calls setGALinkTpNItemInfo, and the product handler ends with sendModuleEcommerce. Every call uses named arguments, so once the shared GA model's parameter names change, each of these calls breaks at compile time. Callers in other loggers, such as the interest-product, video-product and PGM notification ones, have the same problem.

My plan is to rename each argument to match the new parameter it maps to. The old rank becomes frontSeq7. The itemInfo and dimensionsMap slots of setModuleEventTagData become adminSeq7 and adminSeq9, which these calls always pass as null. In sendModuleEventTag, depthName8 becomes depthName9, action becomes actionType, and label1 and label2 become actCode and clickCd, carrying liveLogActCode and clickCd. The Korean depth labels and action strings stay as they are, and so does the rank.toString() call in the product handler. The sendModuleEcommerce call there keeps homeTabId and itemInfo unchanged.

The brand handler's setGALinkTpNItemInfo call passes three nulls by name. The video logger calls an overload of it with a single itemInfo argument. Rather than guess the new names for the three-argument form, I'll pass those nulls by position, which works as long as the parameter order hasn't changed. I'll confirm that order in the GA model before relying on it. Positional nulls can also become ambiguous if another overload accepts three nullable parameters, so the compiler needs to settle that.

There is one point I need to check. The old setModuleEventTagData had itemInfo and dimensionsMap slots, and those seem to map onto adminSeq7 and adminSeq9. That looks like a change in meaning, not only a rename. Since every call here passes null, the output is the same, but any caller that passed real values deserves a closer look. A test should confirm that each handler still emits the same event and dimension map as before, especially that the rank ends up in the 7-depth front-sequence dimension and that actCode and clickCd land where label1 and label2 used to.